The VoIP conference session still reports its incoming alert through the old call reporter and builds its notification text with the old text helper. The rest of the conference code is moving to the shared alert-statistics and string utilities. This session should follow, so alerts are counted in one place.

Today the `VoipConfSession` constructor stores the caller and invitees, then calls `CallReporter.getInstance().onLwpAlert("voip_conf", caller uid, 0L)`. The notification-text method returns null early on missing input; otherwise it joins the incoming-notification string, "[", the VoIP conf-title extension and "]" with `TextHelper.concat`. `VoipCallSession` has the same pattern with "voip_call" and the callee. Both are being moved together, probably as part of a wider move away from `CallReporter` and `TextHelper`. I still need to check whether any other callers remain before either old class can go.

The lowest-risk step is to swap only the receivers: `TeleAlertStatistic.getInstance().onLwpAlert` and `StringUtils3.concat`. The arguments stay identical, and the early null return is untouched. I assume `onLwpAlert` keeps the same signature and `concat` takes varargs strings the same way, but both still need a look. A test should check two things. Creating the session fires exactly one alert with "voip_conf", the caller's uid as a string, and 0L. The notification text stays byte-for-byte the same, including the bracketed suffix.